After the sun or moon phase changes, the custom sun and moon textures can end up closed while the texture manager still caches them, so switching back to an earlier phase reuses a dead texture. Every phase change should keep drawing correctly.

Today the sun texture procedure binds the custom texture under its testspace path and fetches it with getTexture. It then registers that same object under vanilla's sun location, and the moon path does the same. One texture object therefore sits under two keys. When the phase changes, registering a new texture over the vanilla location closes the old one, and releasing it would close it too. That old one is the same instance still cached under the custom path. A later getTexture for that path returns a closed texture.

My fix is to register a fresh SimpleTexture built from the custom location, for both sun and moon. The cached instance is then never registered elsewhere and stays open. I will update the comment to explain why. Reusing getTexture and skipping the close is not possible, because the manager closes the old texture itself.

The test's texture helper should assert that the texture it fetches is not closed. The test should tick once to check the missing or glitched textures. It should then set sun to 5, clear sunmoonglitch, sync, and tick again. It then expects sun5 and empty_moon, with neither texture registered under the vanilla locations closed.